The theme accessors and the text wrapper used across the UI code have meaningless one- or two-letter names. LabelContent calls Q1_2.b, reads N.J_2.a and S1_2.b, and picks colors and styles through b(), e() and l. A reader cannot tell which color or text style a label gets without opening the helper file. I want these helpers to have names that say what they return or do, so the error-red label and the onPrimary label read correctly at the call site. Behaviour must stay the same.

In LabelContent, kind 0 turns a null text into an empty label. It consumes the color scheme local through N.J_2.a and calls b() on the scheme, which is the error color packed as a Long. It consumes the typography local through S1_2.b and takes l, which is bodySmall. It then passes the label with a 16 start padding to Q1_2.b, the Text wrapper. The other kind takes e(), the packed onPrimary color, with no explicit style. The code comments repeat the opaque names ("the scheme's b()", "typography's l"), so they give the reader nothing.

The fix is a pure rename in the helper file, and every caller gets updated with it. The object holding the color scheme local becomes MaterialColorScheme with a Local field, and the typography one becomes MaterialTypography.Local. The packed color extensions become packedError, packedOnPrimary and the rest. The typography getters become bodySmallStyle and the others. Q1_2.b becomes Texts.Text. I keep the "packed" prefix so it stays clear these return Long values, not Color. I keep the wrappers as thin delegates and do not inline the Material calls, so the call shape and arguments stay the same. The comments in LabelContent also need rewording to the new names.

Other screens use the same helpers, among them ErrorScreen and OutlinedTextButton, so the renamed imports and calls have to land in all of them together. I still need to search the project for any leftover reference to the old names. There is no behaviour to test beyond compiling.